The topic details screen and its presenter use method names left over from a picture-comment screen, so almost nothing is called what it does. A call named like "show error" reloads the page, "add picture" goes to the previous page, "set loading" sets the collect flag, and "refreshing false" actually disables the bottom-bar controls. This makes the screen hard to read and easy to break. I want every presenter and view method, its parameters and the comments that mention them to describe their real behaviour, with no change to how the screen behaves.

Today the activity drives everything through CommentPicContract, and the names describe a different screen. On the view side, setRefreshing just passes its flag to setEnabled on seven controls. showErrorMessage hands its string to webView.loadUrl, so it runs scripts. showSuccessMessage writes the praise count, and setSubmitEnabled sets the praise button's activated state. showWarning sets the current-page label. setEmptyVisible switches between the reply text and the reply image. showConfirm loads the topic HTML. dismissKeyboard completes the pull-to-refresh, and showToast shows the load-error view. The presenter side is worse. submitComment receives the page number returned from request 1703. setLoading and isSelectionMode carry the collect flag, getPicCount returns the sort type, and isUploading reports whether the user is followed. addPic and removePic are the pull-down and pull-up handlers. showError reloads the page, showEmpty fetches the relation, and hideLoading jumps to the last page.

The cause is plain naming drift, not a logic fault. The harm is real, though. The call setRefreshing(false) in onCreate reads like "stop the spinner" but disables the controls. In the presenter, hideLoading's body currently calls showError() to reload. Anyone changing this code has to hold the whole mapping in their head.

I'm renaming every method to match its behaviour and leaving the bodies alone: setControlsEnabled, runScript, showPraiseCount, showPraised, showCurrentPage, setCanReply, updatePageLabels, showPage, finishRefresh and showLoadError on the view. On the presenter they become jumpToPage, setCollected/isCollected, getSortType, isFollowed, reloadPage, showAllReplies, showAuthorReplies, loadRelation, goToLastPage, previousPage, nextPage, filterByUser, openQuoteReply, toggleReplyPraise, toggleSort, openPagePicker, openReply, togglePraise and share. I could instead add well-named wrappers that delegate to the old methods, or split the contract into smaller interfaces. Wrappers would leave both vocabularies alive, and a split is a redesign the task doesn't ask for. A straight rename keeps one contract and one implementation and changes no behaviour.

Parameter names get the same treatment. showPopupMenu takes (isEditing, isPicLoaded, mode) but reads only the last one. Its callers pass a local named "upadting" that actually holds the followed flag. The parameters become followed, collected and sortType. The labels stay as they are: "逆序" when the sort type is 0, "顺序" otherwise, and selected only at 1. showPage renames its parameters from htmlStr and url to html and historyUrl, and its call to complete the refresh just follows the rename. The comment that mentions addPic and removePic for the pull handlers has to name the new methods. So does the comment in onActivityResult about falling back to the current selection mode. I need to keep the call order in onCreate intact, with initViews before disabling the controls and before refreshComments.

Beyond this file, the contract interface needs renaming, along with its doc comments and its class-level description. The presenter implementation needs its overrides renamed and its internal comments updated, such as the relationPending note, the one in showAuthorReplies, and goToLastPage's reload call. I should search the project for any other implementer of the View2 interface or any other caller of these methods, because a missed override would fail to compile.

Most of the checking is done by compiling, since every @Override must line up. A behavioural test should pin down the mapping that matters. A pull down calls previousPage and a pull up calls nextPage. A 1703 result forwards its "result" string to jumpToPage. A 17670 result with no "collect" extra falls back to isCollected. The "loadmore" URL and the loading view's retry both reload the page. Popup item 0 toggles the sort.